Config lookups through CloudConfigHolder only work once something hands the holder a service, and in the app process nothing does that at startup. So callers get empty version and data strings until some code happens to wire it up. The holder should answer from the real config as soon as the app starts, and the test should reflect that.

Right now the test asserts that CloudConfigHolder.getConfigVersion() and getConfigData() return empty strings at first. It then uploads through CloudConfigUpdater and calls CloudConfigHolder.setService(CloudConfigManager.getInstance()) itself before checking values such as version "7" and source "cloud". That documents the real gap: the holder stays empty unless someone sets a service. The fix belongs in AppLockApplication.onCreate, which should call setService with the CloudConfigManager instance right after EssentialManager.setContext and before AppLockSdk.attachAndGet, so anything the SDK reads at attach time already sees config.

Once the application sets the service, the test should no longer do it, and the initial-empty assertions stop holding. I'll rename the test to say the holder answers from what the app's start hands in. Instead of CloudConfigUpdater, I'll push the config the way a real client does: set up CloudConfigService with Robolectric, bind it, cast the binder to CloudConfigBase and call upload. Then version, source and timestamp should read through the holder with no manual wiring. That drops the CloudConfigUpdater import. Robolectric probably runs the app's onCreate for the test, but that still needs a check.